The webview payment screen still holds a ServiceClient and a PaymentController it never uses, and it imports their classes. Its back arrow is also wired through the navigation bar's old button name, which no longer matches how UIV3NavigationBar now exposes that button. The screen should build cleanly against the current navigation bar. Tapping back should still call onBackPressed.

ActivityWebviewPayment declares public fields serviceClient and paymentController and imports ServiceClient and PaymentController for them. I find no place in this class that needs them, so they are probably leftovers. They keep the activity tied to the payment SDK's main classes for no reason. I will delete both fields and their imports rather than keep them around as dead state. Before that I still need to check that no other class reaches into these public fields from outside.

In the setup code, the back handler is attached to navigationBar.buttonStart. The navigation bar's leading button is now called backButton, so the listener has to move to that field. The behaviour stays the same: a click still calls onBackPressed. I should also look for other screens that use buttonStart and update them in the same pass. A small UI test should confirm that tapping the navigation bar's back button on this screen closes it the same way the system back key does.